UuidFile depends on helpers with unclear names, dc.l_2.d for null checks and ve.a_2.a as the charset for encoding and decoding the UUID text. A reader cannot tell what these calls do. The class should use standard, recognisable library calls so it stays easy to follow. The bytes it writes and the string it reads back must not change.

Right now writeRandomUuid turns a random UUID into a string and checks it with dc.l_2.d and the message "toString(...)". It encodes the string with uuid.getBytes(ve.a_2.a), checks the result with "getBytes(...)", and writes the bytes to a FileOutputStream. The read method loads the whole file through RandomAccessFile and builds the string with new String(content, ve.a_2.a). I am inferring that ve.a_2.a is UTF-8, since it is the charset in both directions. UUID text is plain ASCII, so UTF-8 keeps the bytes identical and files already on disk still read back the same. That inference still needs checking. I am also inferring that dc.l_2.d does what Intrinsics.checkNotNullExpressionValue does, which also needs a look.

I plan to use StandardCharsets.UTF_8 and Kotlin's Intrinsics, and leave the call sites where they are. I am not rewriting the stream handling. Other classes get the same renaming, for example Intrinsics.areEqual and the serializer types in Tab, Element and AppConfig, so the project ends up consistent. A test should write a UUID, check that the file bytes are its UTF-8 encoding, and check that reading it back returns the same string.